The sign-out screen's date of completion button needs tests that pin down when it is visible. J69 says a visit marked Complete has no date of completion, so the button should be hidden for Complete and shown for Incomplete. Today that is not checked.

In pausedSignOutClocksThePauseAndLeavesTheVisit, the test already picks "Incomplete" on VISITDISPOSITION_SPINNER. It checks that BUTTON_DATEOFCOMPLETION still reads "Date of Completion" until a date is picked. Later it picks "Pause", where the container and the date button are hidden. Nothing checks the visibility rule for a Complete disposition, or that the button comes back when the disposition moves from Complete to Incomplete.

I'll extend this test instead of writing a new one, because it already stands at the sign-out screen and already walks the spinner. First I choose "Complete" and assert with isShown() that the date button is not visible. Then I choose "Incomplete" and assert that it is visible, before the existing text check. Checking isShown() rather than the view's own visibility flag should also catch the case where the button is hidden through its parent container, the way Pause hides it. Whether SignoutPresenter already hides the button for Complete still needs a look, and if it does not, the presenter must change too. Other work nearby, a pause surviving a sync and attachments restored on reopen, is tested separately.